The test helper that gives the pixel point where a card is touched is named as if it were the card's centre. It actually returns a point on the card's top strip. That misleads anyone writing taps or drags. It should be named for what it returns. The stray indentation in the drag loop should also be tidied.

In the shared test base class, the helper `centre(int id)` takes the card's horizontal midpoint. For the vertical position it uses the card's Y plus 0.15 of its height, then doubles both values to get pixels. Its own doc comment says this is a point on the top strip that the cards stacked above leave uncovered. That is why it works for tapping and dragging buried cards in a run. A true centre would often land on a covering card. So the behaviour is right and only the name lies. I'm renaming it to `grip` rather than changing the maths. Moving it to the real centre would break taps on overlapped cards.

Callers use it through `tapCard`, `drag`, and directly in subclasses such as PlayTest. Every one of those calls has to follow the new name. I'll also fix the mis-indented closing brace of the step loop in `drag`. The rename doesn't change behaviour, so the existing tap and drag tests, including the run-drag test, should keep passing once their calls use the new name.